The little-endian float decoder in ByteUtils wraps each masked byte term in a redundant (int) cast. This clutters the code and probably draws redundant-cast warnings. The casts should go, with decoding left bit-for-bit identical for every input, including bytes with the high bit set.

The method builds the float's bit pattern by shifting each of the four bytes at offset through offset + 3 into place, masking it, and summing the four results before passing them to Float.intBitsToFloat. Each term carries an (int) cast. That cast does nothing: the byte is promoted to int before the shift, and the shift and the & with an int mask both yield int. The casts only add noise. The comment about sign extension explains the masks, not the casts, so it stays accurate and is kept as is.

I am leaving the masks, the shift amounts and the addition exactly as they are. I am not changing the addition to | even though that would be the usual idiom. The masked terms never overlap, so + is already correct, and the goal here is only to remove noise without changing behaviour. A test should check that bytes with the high bit set, such as 0x80 and 0xFF in every position, decode to the same bit pattern as before. It should also check that known floats, like 1.0f and negative values, round-trip from their little-endian bytes.